In the forgot-password flow, the typed new password is kept in a field called phoneNumber, and the verify and reset threads call their inputs "token". The names mislead anyone reading or extending this code. Rename them so each says what it holds, with behaviour unchanged.

Today ForgetPswActivity keeps the password the user types in a field named phoneNumber. Both the SMS SDK submit path and ForgetPswResetThread write passwordEdit's text into it before sending the request. On success, ForgetPswHandler reads it back, sets it on the stored usermodel, saves it and sets the user on MyApplication. The value is right, but the name says the opposite, and the handler's comment has to explain that. I rename the field to newPassword and update every writer and reader together: the activity's submit branch, the reset thread and the handler. I also fix the comments that mention it.

While I'm here, the reset thread's "token" is really the verification code, so I call it code. The verify thread's "token" goes to identifyMobile, so I call it mobile. All of this is renaming only, so the values reaching UserApi and the saved user stay the same. A test should check that after a successful reset the saved user's password equals what was typed into passwordEdit, on both the SMS SDK path and the thread path.